The landing page's category list now accepts only one row tap per second, measured by wall clock. The Issue7 shell test taps two rows back to back, so the second tap is dropped and the check that it opens the print-media pager fails. The test should respect the throttle so it keeps exercising that navigation. It should also stop importing the unused ReleaseNotesAppIntro.

The test taps row 0 of the landing ListView, follows the GameViewPager it starts, and then at once taps row 4. It expects follow(ItemViewPager.class) to report DBTypes.PrintMedia. The row listener now ignores a tap that comes within a second of the last one. The throttle probably uses real time and not Robolectric's scheduler, so idling the looper does not move it forward. The fix is to wait about a second of real time between the two taps.

A fixed Thread.sleep(1000) is the simplest way to do that, and Issue18ReviewTest uses the same approach. Issue8BrowsingTest instead computes the remaining interval from landing.listener.lastTimeMillis and intervalMillis. That is more exact, but one fixed wait is enough for a single pair of taps, and the follow between them already takes some time. If the throttle's edge is strict, one second could still be too short; the listener's comparison should be checked before relying on it. The test should keep asserting that the second tap lands on the PrintMedia ItemViewPager. The ReleaseNotesAppIntro import is no longer used, so it should be dropped.